In the report view model factories, the provider for `SessionAppRepository` is called `resourceProvider`. That name suggests it supplies resources, but it supplies the session app repository. The same misleading name appears in the sibling factories for game, player and edit-child view models. Anyone reading or wiring these factories has to check the type to see what the parameter really holds. We want the field and parameters to say they provide the app repository, and to use that name the same way across these factories. Behaviour and argument order must not change.

`ReportQuestionViewModel_Factory` holds a `Provider<SessionAppRepository>` in a field named `resourceProvider`. The private constructor and the static `create` take it under the same name. `get(QuestionParcelable question)` calls `resourceProvider.get()` and passes the result as the second constructor argument to `ReportQuestionViewModel`, right after the question. The type is clear, but the name reads like a resources or strings supplier. That is especially confusing here because a separate `stringsProvider` sits right next to it.

The fix is a pure rename to `appRepositoryProvider`, which matches the type it wraps and the naming of its neighbours, such as `reportRepositoryProvider`. I apply it to the field, the constructor parameter and assignment, the `create` parameter and forwarding call, and the use in `get`. I considered a broader rename of other fields like `mapperProvider` or `trackingProvider`, but I am leaving those alone so the change stays narrow and easy to review. The sibling factories, `ReportGameViewModel_Factory`, `ReportPlayerViewModel_Factory` and `EditChildViewModel_Factory`, get the same rename so the term is consistent. In `EditChildViewModel_Factory`, the plain `SessionAppRepository` parameter of `newInstance` also becomes `appRepository`, because it is a repository, not a provider.

Nothing observable changes. Parameter types and positions stay identical. `create` still forwards all seven providers in the same order, and `get` still reads every provider fresh on each call. Callers pass providers by position, so they probably need no edits. Still, anything that refers to these names reflectively or by documentation should get a quick look. If these factories come from the view models' injected parameter names, the matching constructor parameters in the view models probably need the same rename, or the names will drift back. Other files in the change likely cover that, but I should confirm it.

A test has little to pin down beyond what the compiler already guarantees. At most, a test can check that `get` builds a `ReportQuestionViewModel` wired with the instance supplied by the first provider, in the second position, and that `create` keeps the argument order. Existing tests of these factories or the view models should pass untouched.